Many screens, including CreateListActivity, return a hard-coded 271 as the data-binding variable id for their view model. That number can drift whenever the layouts or the generated binding ids change, and the view model then silently stops being bound. Each screen should reference the view-model binding variable by its generated name instead.

Right now CreateListActivity's getBindingVariable() returns the literal 271. The comment calls it a "fixed" id, but it is really a value the data-binding compiler happens to assign. BaseActivity probably uses that id to set the view model on the binding. If the generated id ever stops being 271, the call would target the wrong variable or none at all, with no compile error. The same literal appears in many fragments built on BaseFragment2, so the same fix applies to all of them.

I'll import the app's generated BR class and return BR.viewModel everywhere the literal appears. This only compiles if at least one layout in the app declares a variable named viewModel. That is worth checking per layout, because a missing one still compiles and leaves a silent unbound view model. A test, or at least a smoke run, should confirm that each screen's view model actually reaches its binding.